The PDF download behind the QR-code result screen leaks resources and misbehaves on failure or cancel. It connects once and then fetches the document over a second, separate request. When anything throws, the input and output streams stay open and the connection is never released. If the download is cancelled, the loading indicator stays on screen. I want one request per download, streams and connection always cleaned up however the task ends, and the spinner hidden on cancel. The other download screens need the same fix.

In doInBackground the task opens a URLConnection and calls connect() on it. It then builds its BufferedInputStream from url.openStream(), which opens a second connection. So the first connection is never read, and the download really goes over a separate request. The input and output streams are locals inside the try, so they can only be closed on the success path. An exception anywhere returns an empty filename, which onPostExecute treats as failure, but the streams stay open and nothing disconnects the connection. The task also has no onCancelled override, so a cancelled download probably never reaches whatever normally turns the loading state off.

I'll declare the connection and both streams before the try and read from conection.getInputStream(), so the request that was connected is the one that gets consumed. A finally block closes the output, then the input, through a small closeQuietly helper that ignores close errors. The success path probably already closes them, so closing a second time has to be harmless. try-with-resources is the obvious alternative, but the connection isn't Closeable, and keeping the existing structure makes the change small and identical across the sibling fragments. Only HttpURLConnection has disconnect(), so I check the type with instanceof instead of casting blindly. The null checks cover failures that happen before a stream or file is opened. I'll add onCancelled(String) that calls loadingPDF(false).

The same pattern exists in ResultDetailFragment, ResultFragment and RequestConfirmationFragment, and they get matching edits. A test should check three things: a successful download makes a single request, a failure partway through closes both streams and disconnects, and cancelling hides the loading indicator.